DownloadHandlerRouter has picked up confusing local names and redundant temporaries. In the URL-based pause and remove methods, the variable called `main` actually holds the non-main service, and the real main service is `main2`. The query-by-name, by-URL and by-keyword methods declare a result variable only to return it. A `ListenerType` parameter is named `listener`, there is a pointless `enable ? true : false`, and a throwaway `target` copy. I want this cleaned up so the file reads truthfully and is easier to review, with no change in behaviour, call order or arguments.

The router mostly dispatches each call to one of two services from DownloadServiceProvider.getService, where the boolean picks the main one. In pauseDownloadsByUrl and removeDownloadsByUrl, the local fetched with getService(false) is named `main`, and the one fetched with getService(true) is named `main2`. That is backwards for the first and meaningless for the second. The query methods in the same file already use `nonMain` and `main` for exactly this pair, so the problem is local naming drift and not a design issue.

For the two URL methods I rename the getService(false) local to `nonMain` and the getService(true) local to `main`, matching the query methods. I keep the order: non-main first, then main, each behind its own null check, with the same method called on both. Reordering might look tidy, but services could see the order of calls, so I leave it alone. I also notice that pauseDownloadsByUrl calls resumeDownloadTasks on both services. That needs a separate look and does not belong in a rename-only cleanup, so I leave the calls exactly as they are.

In queryInfosByName, queryInfosByUrl and queryInfosByKeyword, `result` is set to null, assigned from mergeDownloadInfos, and then returned. I return the merge call directly. The `seen` SparseArray, the two null-guarded lists and the argument order to mergeDownloadInfos stay as they are, so merging and deduplication are unaffected. The same reasoning applies where the new owner is chosen: `int target = desired` exists only to feed `target == 1`, so I pass `desired == 1` straight to getService. The updateDownloadState call before it stays in place, so the comment about recording the owner before returning still holds.

In bindListeners, bindListenersWithFlags and rebindListeners, the ListenerType parameter is called `listener`, next to a DownloadMonitor that is the real listener object. I rename it to `listenerType`. Java parameter names are not part of the call site, so callers need no change. Nothing else in these methods changes: the hashCode key with 0 for a null monitor in bindListeners, and the calls to enqueueSegment, updateChunkInfo and retrySegment. bindListenersWithFlags and rebindListeners still call monitor.hashCode() with no null guard. I note that but leave it, because this cleanup is meant to be behaviour-neutral.

setCachedFlag puts `enable ? true : false` into taskFlags. That is the same as `enable`, since boxing to Boolean gives the same value. The method stays synchronized, so the atomicity the comment promises together with getCachedFlag is unchanged.

No other file needs to change, because all public signatures keep their types and order. For tests, I want to confirm the change has no effect. With mocked services, the URL pause and remove methods should still call the non-main service before the main one, pass the same list, and skip a null service without failing. The three query methods should still return the merged, deduplicated list, and null when mergeDownloadInfos gives null for two absent services. The owner-selection path should still record the state and then return the service matching `desired == 1`. setCachedFlag should store both true and false correctly.